The push token tests are unreliable when several run in the same JVM. The helper that fakes an FCM registration writes the token into the preferences of the current Robolectric application. Firebase keeps its app, and its cached token store, for the whole run, so later tests can read a stale or missing token. Each test should see exactly the token it registered, whatever the test order.

Today registerDeviceWithFcm takes its context from RuntimeEnvironment.getApplication(). From that context it works out the app version and writes a JSON entry with the token, appVersion and timestamp into the "com.google.android.gms.appid" shared preferences. Robolectric probably creates a fresh application for each test. FirebaseApp, however, is a process-wide singleton and holds on to the context it was first initialised with. FirebaseMessaging also appears to cache its token store in a static field. A later test therefore writes into one application's preferences while Firebase reads from another, or from a store it already loaded. That is why the token looks missing or stale depending on which test runs first.

My fix has two parts. First, I call FirebaseMessaging's private static clearStoreForTest through reflection, so the library drops its cached store and reads it afresh. Second, I write into the preferences of FirebaseApp.getInstance().getApplicationContext(), the context Firebase actually holds, and compute the versionCode from that same context. I could try to tear down and re-initialise FirebaseApp between tests instead, but that fights the library's own lifecycle. Using the hook the library provides for tests is smaller. The reflective lookup is tied to a private method name, so a library upgrade that renames it will fail loudly with NoSuchMethodException rather than silently. FirebaseApp.getInstance() assumes Firebase is already initialised when the helper runs, which still needs a check against the test setup. RuntimeEnvironment is no longer needed, and the javadoc should explain why the Firebase context is used. The tests should pin down that each test's registered token is the one the backend receives, even when tests run in a different order.